On the merchant detail screen, product data for cards whose familys is "0" goes missing when the shop has only one or two cards. Separately, product images stop loading after a few downloads fail. Merchant lookups should run for any shop that has cards, and a failed image download should not leave its download slot taken.

Right now the background task always posts initListView, but it only runs the merchant lookup when MyDbSettings cards.size() is greater than 2. lookUserPdtData reads that lookup's result for every card whose familys is "0", so a shop with one or two cards never gets the data it needs. The cutoff doesn't seem tied to any real rule. I'll change the condition to cards.size() > 0, so the request runs whenever there is at least one card and is still skipped for an empty shop. I'll update the comment above it to say so.

The image path has a similar leak. clearSeq removes a seq from threadSeq to free a download slot, but it is posted to HandlerBus 1333 only after a successful store. The catch block swallows the exception, so a failed download keeps its seq forever and, after enough failures, blocks later downloads. I'll post clearSeq from the catch as well rather than rework the flow. A test should check that threadSeq shrinks after a forced failure, and that a shop with one card triggers the shIds lookup.